The CryptoMapTest cases register and look up keys under names that begin with "issue4", such as "Issue4.V1", "issue4.v2same" and "issue4.nokey". The prefix points at one past bug report rather than at what the test covers, so it says nothing to a reader and will make less sense over time. The key names should instead say that they belong to this map test. Nothing else should change: the same key bytes, the same V1/V2 classes, the same case-insensitive lookups and the same assertions.

Two tests in CryptoMapTest use the issue4 names. keyedRoundTripsV1AndV2 registers "Issue4.V1" with Crypto.V1 and "Issue4.V2" with Crypto.V2, then encrypts and decrypts through the lowercase and uppercase forms "issue4.v1" and "ISSUE4.V2". That mix checks that CryptoMap looks up names without regard to case. The test also registers "issue4.v2same" with the V1 bytes under Crypto.V2 and asserts that V1 and V2 give different output for "\u00e9". unknownKeyOrEmptyValue uses "issue4.nokey" for an unregistered key, reuses "issue4.v1" for the null-input case, and registers "issue4.bad" with String.class to get the IllegalArgumentException.

I plan to use the prefix "MapTest" in place of "Issue4", keeping the same casing pattern in every spot. Registration stays mixed case ("MapTest.V1", "MapTest.V2"), and the lookups stay "maptest.v1" and "MAPTEST.V2". Flattening those to one casing would lose the case-insensitivity check the test quietly makes. The other names become "maptest.v2same", "maptest.nokey" and "maptest.bad". Key bytes, Crypto classes and assertions all stay the same.

One ordering issue needs care. unknownKeyOrEmptyValue calls encrypt(null, "maptest.v1") and expects "". That key is registered in the other test, so the rename has to match across both methods. If the key is not registered, the call probably still returns "" through the unknown-key path, which would hide a mismatch rather than fail on it. "maptest.nokey" must also stay unregistered. CryptoMap looks like a static, process-wide map, so before settling on the prefix I still need to check that no other test in the project registers names starting with "maptest".